In the MD trader order panel, tapping the plus button for display quantity or for ticks per row crashes the app when the field is empty. An empty field should count as zero, so the first tap gives 1. Also, when order settings are saved as defaults, the default trigger value is taken from the order's trigger price rather than from the ticks-from-trigger setting. Users then see the wrong trigger ticks restored next time.

Both incrementDisplayQty and incrementTicks parse the edit text straight away with Double.valueOf and Integer.valueOf. An empty string throws NumberFormatException, and nothing catches it, so a user who clears the field and taps plus gets a crash. I'll check for an empty string first and fall back to 0.0 or 0, then increment. That gives 1 on the first tap. The check is exactly isEmpty, so whitespace-only or otherwise non-numeric text would still throw. The fields are probably numeric inputs, so I'm keeping the fix narrow. I should check whether the matching decrement handlers have the same weakness. A test should cover an empty field giving 1 on increment, and a normal value still increasing by one.

In the defaults-saving block, setDefaultTriggerQty is fed orderRequest.getTriggerPrice().intValue(). That is a price, not a tick count. The comment notes the trigger is stored as an integer, so 2.7 becomes 2. What the user configures, and what should come back as the default, is the ticks-from-trigger amount, which the presenter keeps in this.ticksFromTrigger. I'll read from that field instead, keep the null guard, and keep the intValue truncation so the stored type stays an integer. A test should save defaults with a known ticksFromTrigger and a different trigger price, then confirm the stored default equals the truncated tick count. A null ticksFromTrigger should still store null.